The InDesign Graphics2D output is wrong in several everyday cases. A child from create() loses the paint, stroke and font. A fully transparent colour is drawn at the composite's alpha. Quadratic curves come out the wrong shape. Dashes ignore the transform, and under rotation the line width shrinks or collapses to a fill. Text position and size ignore the transform. drawImage ignores the requested width and height. Custom composites crash on empty shapes and draw at the wrong place in the wrong colour. Output should match what Java2D would render.

Right now create() copies only the composite, transform, clip and hints, so a child Graphics starts with the default paint, stroke and font. Swing-style code that sets a colour and a font and then hands out g.create() gets black default-stroked lines and default text. Copying paint, stroke and font along with the rest is the obvious fix. The comment claiming they are deliberately left out has to change with it. In the colour path, the test `cc.getAlpha() != 0 && cc.getAlpha() != 255` sends alpha 0 to applyAlpha(), so an invisible colour paints at the composite's opacity. Only 255 should fall back. Anything below that, zero included, goes to setOpacity.

applyPath maps SEG_QUADTO to curveToV(ctrl, end). That operator takes the current point as the first cubic control point, so the quadratic's control point is treated as the second cubic control point. The result is not the same curve. The proper conversion is degree elevation: the cubic controls sit two thirds of the way from each endpoint toward the quadratic control. That needs the current point, which the iterator doesn't give back, so I track curX/curY through moveTo, lineTo, the curves, and closePath. On close I reset to the subpath start. For moveTo 0,0 and quadTo 3,3 to 6,0 this should give curveTo 2 2 4 2 6 0.

For strokes, the width is scaled by xform.getScaleX(). Under a rotation that picks up the cosine, and at a quarter turn it is zero, so the stroke drops into the "width below 0.01, fill the outline" branch. The uniform scale factor I want is sqrt(|det|), which ignores rotation. The same factor must scale the dash array and phase, because today the dashes stay in user units while the width is in device units. BasicStroke.getDashArray() probably returns a copy, so scaling it in place should not touch the stroke, but I'll confirm. The non-uniform case (scale 2,1) has to keep filling at width 0.1, and I am not changing that check.

Text is treated the same way. Paths are emitted in device space, but drawString passes user x,y and the raw font size. I transform the anchor point through getTransform() and multiply the size by the same sqrt(|det|). Rotation and shear of the glyphs themselves are still not expressed, and that is a limit I accept for now.

drawImage with width and height currently hands those values to getBuf as if they were the image's pixel size. A request for a different size therefore grabs a wrong-sized buffer. I scale the image to width×height first, guarding against null and non-positive sizes. getScaledInstance can be asynchronous, so how getBuf waits for pixels still needs a look. The AbstractGraphics2D javadoc that describes width and height as the image's own size must be corrected to match.

drawCustomComposite builds a BufferedImage from the device bounds. Empty bounds make the constructor throw, so an empty shape should just return. The offscreen graphics also takes the full transform without subtracting the bounds' origin, so anything not at 0,0 lands outside the image. It also never gets the current paint, so it fills in the default colour. I translate by -r.x,-r.y, then apply the transform, then set the paint. Tests should pin down each of these: setOpacity 0 for an alpha-0 colour, scaled dashes and phase, width 2 under a 30° rotation still stroking, the quad-to-cubic coordinates, a child keeping colour, width and font, and the composite image in red with an empty rectangle drawing nothing.